The request-list tests force their own layout with a hard-coded 1080×8000 measure and click buttons straight through performClick. So they can pass for rows or buttons that a real user could never see or reach. They should find rows and tap controls only the way a user would.

Right now `row` in RequestTestBase calls measure and layout on the RecyclerView with a fixed 1080 by 8000 size inside the waitUntil loop. That makes children appear whether or not the activity's own layout would ever show them. `tapRow` then calls performClick on the row's `btn_show_detail`, which fires even for a view that is hidden, disabled or has zero size. Both shortcuts hide real layout problems. I'll drop the manual layout and just wait until the list has more than `position` children. This trusts the test harness to lay the activity out as a device would. That part of the harness probably still needs a check.

For the click I'll use the shared `tap` helper instead of performClick. It presumably refuses views a user couldn't press. The same swap is needed in the other test classes, and PatientProfilesTest's row lookup, which creates and binds a view holder by hand, should move to the same wait-for-child approach. The tests should show that rows come from the real layout and that taps on unreachable views fail.